When a gift message in a chat is tapped, the tip dialog should name the other person in the conversation (for example "Asha"). Today it does not get the peer's name. The tip needs to show who the chat partner is so the gift context is clear.

ChatActivity already stores the peer's avatar in the shared session through UserSessionManager.INSTANCE.setChatServer(head) when the chat opens. It keeps the peer's name only locally, using it for the title, and refreshes it when fetched user info arrives. Code that runs outside the activity, probably the gift item's tip dialog, reads the session and so has no name to show. The simplest fix is to publish the name next to the head through setRoomToken. I store it at setup, with an empty string when name is null, the same way head is handled. When the info callback brings a non-empty info.name, I update it again so a name that arrives late still reaches the tip. Passing the name through each gift view would mean threading it through the adapter, so the existing session object is less invasive.

Edge cases: the chat may open without a name, and the value must not stay stale after the info loads. I still need to check that the gift dialog actually reads setRoomToken's value. The test should open a chat with Asha, send a gift, tap frame_chat_item_gift_root, assert that the dialog text contains "Asha", and then dismiss it with btn_check_in.